The disease symptom list screen still calls the application object through older accessor and cancellation names (app key, user key, cancelPendingRequests). It should use the application's current names, like the other disease and drug screens, so it builds and keeps working.

Right now the paging request in DiseaseSymptomActivity fills the ak parameter from mApplication.getAppKey(), pp43 from getUserId(), and pp45 from getUserKey(). onDestroy drops queued work with cancelPendingRequests(TAG). The sibling screens (DiseaseCureDrugActivity, DrugGuideActivity, DiseaseActivity, SelectCureActivity, SelectDrugActivity) are moving to getAccessKey(), getPassword() and cancelAll(TAG). This screen probably needs the same treatment because the application class is settling on those names, and I still need to check that class to be sure.

I will keep the fix to renaming the calls. The parameter keys stay as they are, and so do the page and page-size values and the tag. I won't add a wrapper or a fallback that keeps the old names alive, because every caller is moving together. A test should confirm two things: the request map still carries the same keys with values from the new accessors, and destroying the screen still cancels requests queued under TAG.